Choosing a taxi variant in the route variants list only opens a generic taxi request built from the route's departure and destination points. It ignores the ride information the taxi route already carries. Tapping it should request that specific ride and record that the request came from the route screen, so taxi analytics and behaviour stay consistent. The activity type should also follow the AndroidX migration.

In RouteVariantsNavigator, the TAXI branch currently calls taxiManager.openTaxi with a request rebuilt by createTaxiRequest from routeModel.getDeparture().getPoint() and getDestination().getPoint(), then returns early so no screen is pushed. That throws away whatever ride details the taxi variant was built with, and nothing records where the request came from. I want to cast routeModel to TaxiRouteModel, pass its getRideInfo() to taxiManager.requestRide, and tag it with TaxiManager.RequestSource.ROUTE. The cast rests on the assumption that a model whose type is TAXI is always a TaxiRouteModel. That needs checking where variants are built, because a mismatch would throw ClassCastException. The early return stays as it is.

Alongside this I switch the FragmentActivity import to androidx.fragment.app, matching the related DI factory files. A test should check that a taxi variant calls requestRide with the model's ride info and the ROUTE source, and that no navigation request is pushed.